Every Robolectric test class repeats the same Paper start-up in its setup: initialise Paper on the application and empty the default book, right after TestServer.reset(). A few tests only initialise Paper. If one copy is forgotten, a test can start with Paper uninitialised or with another test's leftovers. Moving to a fresh, empty Paper store should be part of resetting the test environment. In EditInfoTest, the image tests also repeat the same long walk from the item view to the image slots, back out again, and save. That walk should be written once so each test shows only what it checks.

Right now each test's setup calls TestServer.reset(). That closes the Room database through AppDataBase.destroyInstance() and points java.io.tmpdir at the application's cacheDir. After that, almost every test class calls Paper.init on RuntimeEnvironment.getApplication() and Paper.book().destroy() itself. EditInfoTest, AccountTest, MenuInfoScreensTest, MainActivityTest, ScreenTestBase and a few single tests all carry these same two lines. AchievementsTest and ServerRoundTripTest only call Paper.init. TestServer.newAccount also calls Paper.init after reset(). The app's singletons outlive a Robolectric test, so a fresh Paper store is really part of the same reset as closing the database. It belongs in reset().

So I'll have reset() fetch the application once, set tmpdir from it, call Paper.init, and destroy the default book. The KDoc needs to say so as well. newAccount no longer needs its own Paper.init, and its doc should stop listing "Paper on the app" as a separate step. Every caller then drops its two lines, along with the io.paperdb.Paper and RuntimeEnvironment imports where nothing else uses them. AchievementsTest still uses Paper for its named books ("achievements", "settings_items_viewed") and still uses RuntimeEnvironment, so it keeps those imports and only loses the init call. In EditInfoTest, RuntimeEnvironment stays because galleryPickIsCroppedAndUploaded uses it for cacheDir, but the Paper import goes.

One edge case: ServerRoundTripTest and AchievementsTest used to keep whatever sat in the default book. Now they start with it empty. Since the default book shouldn't carry state between tests anyway, I expect nothing to break. Still, I'll check that neither test depends on state in the default book from before reset(). Named books are not touched by destroying the default book, so AchievementsTest still has to clear its own.

For EditInfoTest, three tests all build InfoActivity, open Edit, tap row 0, go to ImageSelectActivity, and end with back, back, save. Two of them then also tap slot 0's cover, open EditImageActivity, and go back. I'll write this as two nested helpers. The outer editImagesAndSave takes a lambda that receives the ImageSelectActivity. The inner editImageOne takes the select screen and a lambda that receives the EditImageActivity. Nesting them this way lets deletedImageIsGoneAfterReload use only the outer helper, since it long-presses slot 1 directly on the select screen. A single helper with a flag would hide which screen each test acts on.

The order of back() calls has to stay the same: editImage to select, select to edit, edit to info, then save(info). The intents passed to back must be the ones returned by next(), because back probably uses them to send the result to the parent. The web-search and gallery-crop steps go inside the inner lambda unchanged, asserts included.

No new tests are needed. The existing suite should pass as before. The things to watch are that each test still starts with an empty default Paper book, and that the three image tests still find the same server values: image_url_1 matching the upload pattern, a stored 120 by 80 bitmap, and image 2 missing after a reload.